The draggable layout has two problems. It can crash if it handles touch before inflation finishes, because the drag helper does not exist yet. Its hit test on the draggable child also misses or misfires whenever the layout is not at the screen origin. Touches should be routed to the draggable view reliably in both cases.

Right now dragHelper is a lateinit that is only assigned in onFinishInflate. Any path that touches it before then throws, for example a layout built in code that never inflates children. I want to create it at the end of the init that reads the styled attributes, after a.recycle(). I am keeping the assignment in onFinishInflate too, next to the draggableView lookup, and rewording its comment so it no longer claims touch handling would hit an uninitialised lateinit. This creates the helper twice, but multiplySensitivity and dragHelperCallback are already set by then, so the two helpers are equivalent.

The hit test builds a Rect with getHitRect, which is in the parent's coordinates, and then compares it with ev.rawX and ev.rawY, which are screen coordinates. It only works when the layout sits at the screen origin. ev.x and ev.y are local to this layout and match getHitRect, so I will use those. A test should pin down that a touch inside the child is detected while the layout is offset from the origin, such as below a toolbar, and that a touch outside the child is not.